The frame ring buffer's listener has an unclear type, `androidx.lifecycle.s_2`. Because of that, callers cast the buffer's fields, and a "Required value was null." failure goes through the same odd type. The buffer and its users should use clearly named, purpose-specific types so the code can be read and tested without guessing.

Right now the test builds a `FrameRingBuffer` by passing in a `new s_2()` imported from `androidx.lifecycle`. `ChannelHandler` casts `buffer.listener` to that same type and casts `buffer.frames` to `ArrayDeque` before it checks the size or pushes to the front. `ResultCallback` reports a missing value through `s_2.e`, and the throttle reset is posted as a `c0_2` runnable. Two unclear types are doing three unrelated jobs. I want the buffer to take a dedicated `RingBufferListener` and to expose its fields with real types, so the casts can go away. The state failure should move to a `Failures.rejectState` helper, and the delayed reset should become a `ThrottleResetRunnable`. Renaming the existing class in place would keep these jobs tangled together, so I'm splitting them instead.

Behaviour must stay exactly the same. When the buffer already holds 3 or more frames, the oldest one is dequeued before the new frame is added at the front. The evicted frame is closed only after the lock is released, and only when a listener exists. The test that feeds in a, b, c, d should still see [d, c, b], newest first, with a evicted and closed. Other call sites of `s_2` probably exist and still need a look.